The US market tab still refers to the old names of the quote SDK classes (the stock data item, request parameters, response, callback and monitor) and of our market utility helpers (list building, change-ratio formatting and screen navigation). Those classes have been renamed, so this fragment no longer builds against them. It needs to move to the current names with no change in behaviour. The index strip, the four rise/fall lists, their refresh and their click-through to stock detail and full rankings should work exactly as before. The other market tabs are moving to the same names.

Today the fragment builds its index list in its data setup by reading three parallel resource arrays (set codes, codes, names) through `MarketDataUtil.createDataList` with category 5. The list order becomes the child index used by clicks and updates. It creates a `MarketMonitor` in `initView`. The index refresh sends a `MarketParam` filled with each item's set code and code, asks for simple data, and monitors under `TAG_INDEX`. The four ranking lists each send a `MarketParam(2, null)` with a type, sort column 1, want count 5 and simple data, and they are monitored under their own index. Results come back as `MarketResponse` through a `MarketCallback`. Clicks go through `MarketRouter`, and the change ratio is formatted by `MarketFormatUtil`.

None of that logic is wrong. The problem is only the names. The SDK now exposes `StockItem`, `QueryRequest`, `QueryResult`, `ResultCallback` and `QuoteMonitor`. Our helpers are now `IndexListBuilder` (with `buildList` and `findByCode`), `ChangeColors` and `MarketNavigator`. The fragment has to follow. I'm doing a plain rename at every use: the imports, the field types of the index list and the monitor, the `onItemClick` signature from the adapter interface, the two anonymous callbacks, and `setIndexData` and `setData`. I considered keeping old-named subclasses or thin forwarding helpers so the fragments could stay untouched. But that leaves two vocabularies in the codebase and hides the migration. The SZB fragment is changing the same way, so a straight rename is consistent.

One type snag matters. `mIndexDataList` is an `ArrayList`, and `gotoStockDetail` is handed that list along with an index, the same way `onItemClick` passes its `ArrayList` through. If `buildList` returned a bare `List`, I would need a cast or a different field type. I'd rather not widen the field, since it is later mutated with `set` and passed on as an `ArrayList`. So `buildList` should declare `ArrayList<StockItem>` as its return type, and that goes in the builder itself. Its body already constructs an `ArrayList`, so nothing changes at runtime.

The behaviour worth guarding stays as it is. `setIndexData` still matches each entry by code through `findByCode`, not by position, so reply order doesn't matter. An unmatched entry keeps its old data. A matched one replaces the list element, so a later click opens the newest quote. A null result list is ignored in both setters, which leaves the rows already shown. The rank monitor tags are still the list indexes 0..3, which stay clear of `TAG_INDEX`. Number formatting and text colouring still go through `NumberFormatter` and `ColorUtil`; only the ratio formatting moves to `ChangeColors.formatChangeRatio` with the same arguments.

Beyond this fragment and the SZB one, the other market fragments and the adapters probably reference the old names too, and they still need a look. That includes the `MarketBaseRecyclerAdapter` item-click interface, which has to hand over `ArrayList<StockItem>` so the override here matches. Anything else that calls `createDataList` or `MarketRouter` has to move as well, or the build breaks elsewhere.

For testing, the first check is that the module compiles with no old names left. Beyond that, a test should pin down several things. The index list comes out in resource order with the set codes, codes and names aligned. `setIndexData` updates by code, leaves unmatched entries alone, and ignores null. The rank request still carries sort column 1, want count 5, simple data and the per-list type. Clicking index child i navigates with the same list and index i.